Micro theme surveys do not have a proper frame around their points. Today a point shows only its raw question text, a progress bar and the controller's parts. There is no header with the survey's logo and a close button, and no branding footer. The "theme_settings" in the survey data ("logo", "full_screen", "hide_footer") are ignored, so a survey cannot fill the screen. Question text such as "Tom &amp; <b>Jerry</b>?" shows its markup instead of "Tom & Jerry?". A micro survey should look and behave like the designed frame, and closing it should keep the answers already given.

Today PointFragment is a plain Fragment. When it has both a view and a controller, it sets point_question to controller.item.content as is. It then asks the controller to apply its style, show its content into point_content and show its submit into point_submit. Its showProgress looks up the survey through the SurveyThemeHost activity. When the color scheme is a MicroColorScheme it colours point_progress and sets it to the share (index + 1) / size of the points; otherwise it hides it. That one bar is the whole difference between the micro theme and the classic theme. Nothing reads theme settings, because the survey data has no place for them yet.

The root cause is that theme-specific framing is wedged into the generic point fragment. I want the micro theme to have its own frame layout with a card, a header, a main area, an intro text and a footer. The header should be its own view that holds the logo, the progress and the close button, and takes the micro scheme's colours. To keep the two themes from diverging, PointFragment should move onto the shared survey-fragment base. Binding then goes through one bindSurvey(view, page, background, theme) call, and the page object exposes the survey, its scheme, whether it is full screen, whether the footer is hidden, an image loader and closing. That seems cleaner than adding more branches to showProgress. It also lets question text go through a common bindText that renders HTML, so the classic theme gets the entity fix too. The survey entity needs theme settings with logo, full_screen and hide_footer. The generated resource mapping needs the new dimen, the new layout and the new view ids.

Several edge cases matter. A survey without a logo must hide the logo view, not show an empty image. With hide_footer the footer goes away. Without full_screen the frame should be a card at the bottom with a top margin, not a full-height card. A call-to-action point has no question to show, so its description goes into the intro text. The main area should then sit centred between the header and the submit part, while on a question point the intro stays hidden. Close must end the survey through the session so that answers already given are kept. The footer should open the branding link tagged with the host app's package.

The window's status bar should follow the scheme. In this survey the answer and progress colours are the same, so a test cannot tell which one drives it, and I still need to settle that choice deliberately. For this survey the header's progress is expected to stay hidden; the rule behind that needs a look when I wire up the progress value.

The test should open a full-screen micro survey whose question contains an entity and markup, and check that the question reads "Tom & Jerry?". It should check that the intro and the header progress are hidden, that the card's height is MATCH_PARENT, and that the status bar carries 0xFF336699. Clicking the footer should start a link ending in the utm_term for the package. After the single answer is picked, the CTA's "Thanks" should appear in the intro, with main constrained above point_submit. Close should finish the activity, and the stored answers should contain 11.